The video play detail fragment still feeds the episode adapter's promotion configuration through a VOD data accessor that no longer matches the current VOD data API. Both the initial adapter setup and the refresh path must use the current accessor, so the fragment compiles and the promotion episode marker stays correct.

VideoPlayDetailFragment configures the promotion episode marker in two places. One is when it creates the VideoPlayDetailAdapter and attaches it to the recycler view. The other is near the end of the content refresh path, after controller.setVideoContent(model). Both guard on activity and activity.getVodData() being non-null, then pass getPromotionEpisodeNumConfig() into configPromotionEpisodeNumConfigItem. Several related accessors are being renamed across the video and post screens, and the VOD data object now exposes the promotion item through findPromotionItem(). The fragment has to follow that rename.

I keep the null guards and the two call sites exactly as they are and swap only the accessor. Routing both paths through one helper is tempting, but it would grow a rename into a refactor. I still need to confirm that findPromotionItem() returns the type configPromotionEpisodeNumConfigItem expects and handles a missing promotion the way the old getter did. Adapter behaviour itself is unchanged. A test should check that the promotion item is applied both on initial setup and after setVideoContent.